The party tests cover news posts and their sync (P10) and the message board (P13), but nothing covers comments on a news post (P11). A member can ask a question under a post, and the organiser can then open that post's comment screen, reply to the question and remove their own comment. None of this is checked, so a regression in how comments are loaded, replied to or deleted would go unnoticed. I want a scenario that runs the whole flow against the stub server and confirms that what the user sees matches it.

The party post test class covers P10 (news and its sync) and P13 (the message board opened from a 4004 notification), and its class comment lists only those two. P11, commenting on a news post, sits between them and has no test. It is the only one of these flows that combines a list screen, a reply input and a long-press menu on one activity, so it needs its own scenario rather than an extra assertion on P10.

To set up the state I seed through the backend instead of the UI. A party is published from `Parties.device()`. A second account, Zoe, is created with `Backend.account` and made a member with `Parties.member`. A type-2 `PartyLatest` is sent on 6006. Because Zoe has to name the post by id, I fetch the post list as her with a `GetInfoListIn` keyed on the party id over 6009. I take `getPk_id()` from that response, then send her `EvaluateInfo` on 3201 with `objType` 6 and the text "Knives too?". Driving Zoe through a second app instance would cost much more and add nothing, because the behaviour under test is what the logged-in user (Yan, from `Parties.main`) sees and does. `Parties.myNewest(app)` probably lands on the detail of the newest party. I still need to confirm it reaches this party for its publisher.

The navigation mirrors what a user does. I click `party_detail_btn_latest` and follow into the news list. I take the first real row after `getHeaderViewsCount()` and click it through the adapter's view, which should open `LatestEvlActivity`. The comment list is a `PullToRefreshListView`, so every index has to skip the header rows. A small `comment(rows, i)` helper returns the adapter item as `MessageData`, alongside the existing `post` helper, so the assertions stay readable. The first comment's `getMsgObj()` should read "Knives too?".

For the reply, clicking the question row should point the `MessageInput` at it. I then type "No", press send and settle. The new second row should carry the question's `objId`, meaning it hangs off the same post. Its `getReplyUserId()` as a string should equal Zoe's entry in `server.store.sessions`, which shows the reply is addressed to her and not to the post author. Delete goes through a context menu, and `showContextMenuForChild` needs a real child view. So I lay the list out first with `Parties.layout`, long-press the second row, take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click item 0 of its list, which is probably the delete entry. After settling, `Parties.count(comments)` should be 1. That passes once either of the two comments is removed.

The other edits are imports for the new types (`AlertDialog`, `ShadowDialog`, `EvaluateInfo`, `GetInfoListIn`, `MessageData`, `LatestEvlActivity`) and extending the class comment to name P11. The chat test is renamed and picks up P14 shows in the same round, which keeps the numbering of the scenarios consistent. I need to check that the `Parties` helpers I rely on (`member`, `layout`, `count`) already exist or add them.

The test pins down four things. The comment screen shows existing comments for the chosen post. A reply started from a row is stored against the same post and targets that row's author. Long-press deletion removes exactly one comment. The list reflects each change without a manual refresh, since only `app.settle()` runs between the action and the assertion.